The LoD checker violations view misbehaves across its lifecycle. When one instance of the view is closed, it wipes the shared "active view" reference even if another instance owns it. It also stays registered as a page listener on the workbench window after closing. Once no view is active, the this/target and light-mode toolbar toggles fail because they have nothing to act on. Jumping to a violation in the editor leaves behind a stray marker. Closing views and using the toggles should work cleanly, and navigating to a violation should not leave markers behind.

Right now the constructor registers the view with the active workbench window's IPageService via addPageListener, but it keeps no handle on that service. So dispose() cannot unregister, and the listener outlives the view. dispose() also sets the static activeView to null without checking who holds it, so closing a second instance clears the reference for the first. It never calls super.dispose(). I'll store the IPageService in a field when the view is constructed. In dispose() I'll null activeView only when it equals this, remove the page listener, and then call super.dispose(). One thing still needs a check: whether the constructor can get a null active workbench window. If it can, the addPageListener call would throw; the cast of null would not.

The toggle actions call getActiveView().toggleThisTarget() and getActiveView().toggleLight() directly. If activeView has been cleared, that dereferences null. The comment says routing to the active view is deliberate, so I'll keep that behaviour. When getActiveView returns null, I'll fall back to LoDCheckerViolationsView.this, the view that created the action. I prefer this to dropping the routing altogether, because it keeps the existing multi-view intent.

In the double-click path, getViolationMarker creates a marker, probably for navigation only, and IDE.gotoMarker uses it. Nothing removes it afterwards, so markers pile up on each jump. After gotoMarker I'll delete the marker, catching CoreException and logging it through plugin.log rather than failing the navigation. Tests should cover three things. Disposing a non-active instance leaves activeView intact. The toggles work once activeView is null. Repeated navigation does not grow the file's marker count.